When saving a user material or exporting building elements, a failed XML write (for example into a folder that does not exist) is only printed to the console. The caller still acts as if the save succeeded. Users should see an error instead of a silent false success.

Today `writeXmlDocIntoFile` is void. It catches every exception, prints "Exception - writeXmlDocIntoFile" with a stack trace, and returns normally. Callers such as `UserMaterialDataUtils.writeAsXmlFile` and the building-element export therefore cannot tell a failed write from a good one. The material path goes on to show the relaunch warning, and the export controller remembers the parent directory as if all went well.

I could make the method throw, but then every caller would have to change how it handles exceptions. Returning a boolean keeps the print-and-swallow behaviour and the existing signature shape, and callers can opt in. Both callers will then throw an IOException with the file path inside their own try blocks. The material writer will return an error `CoMsg` from its catch block. The export controller will show the message in an alert and return early when it is non-null.

The tests should write into a missing subfolder. For the material writer and for `writeBuildingEltListXmlFile`, they should assert that a non-null message comes back.